In the quick video consult activity, the field that holds the pneumonia switch request is named diseaseQsPresenter. That name reads as if it were a presenter for disease questions, when it is really a plain request object of type PneumoniaSwitchApi. Separately, the permission gate in submit() compares the SDK level against a bare 23. Both make the code harder to read. The field should be named for what it is, and the version check should say which Android release it means. Behaviour should not change.

The activity creates a PneumoniaSwitchApi, sets a ResultListener on it whose callbacks call hideLoading, shows the loading spinner, and then calls doRequest. All of this goes through a field called diseaseQsPresenter. The class is an API wrapper, not a presenter, and it asks about the pneumonia switch rather than disease questions. Anyone reading the code next to switchObj and DiseaseQsSwitchRes could easily misjudge what that field does.

I'll rename it switchRequest, which matches its type and its job, and update the places that use it: the declaration, the construction, the setListener call and the doRequest call. It is a private field, so nothing outside this class should refer to it. A quick search of the project to confirm no other reference exists is still worth doing. I'm not extracting a presenter or changing how the request is made, because the goal is clarity without any change in behaviour.

In submit(), the check Build.VERSION.SDK_INT >= 23 guards the runtime checks for the camera and record-audio permissions. Build.VERSION_CODES.M has the value 23, so switching to the constant keeps the comparison exactly the same. The existing comment about API 23 still holds.

There is no new logic to test. Compiling plus a manual pass should be enough: the switch request should still fire, and the spinner should still clear on both success and error. Permission prompts should still appear on devices at API 23 or later.